When a user picks a different gender in the gender bar on a product list screen, the list keeps showing products for the old gender. Picking a gender should reload the list for that gender, keeping the current sort and filters. The bar is what users use to switch audience, so an unchanged list looks broken.

Today setCurrentGender in GenderBarViewModel only stores the new gender in currentGender and updates the tab bar from getGenderBar(). Nothing outside the bar can observe the choice. ProductListViewModel therefore never learns about it and keeps its old coordinatorParams. A one-off callback would tie the bar to the list. Having the list poll currentGender would miss changes. So I expose the choice as a MutableSharedFlow<Gender> with a replay of 1 and emit from setCurrentGender with tryEmit. With replay 1, a collector that starts after the screen has set its gender still gets the latest value.

On the list side, updateGender ignores a null coordinatorParams and a gender that already matches the list's layout mode. That matters because the replayed value would otherwise trigger a needless reload on collection. Any other gender rebuilds the params from page 1 with sort and filters kept, then refreshes. Someone probably still needs to collect the flow in the list's screen, and I need to check that wiring.

I also have to check the overflow choice. With SUSPEND, a replay buffer of 1 and no extra buffer, tryEmit can return false while a subscriber is slow, so the emission is not guaranteed. DROP_OLDEST would be the alternative to weigh. Tests should pin three things: a late collector receives the last gender, the same gender does not reload, and a new gender reloads page 1 with the sort and filters unchanged.